The parameter-binding and out-parameter-reading code in DBConnection switches on bare numbers: 1 through 7 for the parameter type and 0 or 1 for the call direction. A reader has to keep the mapping in their head or trust the trailing comments. If anyone renumbers a type or direction in the parameter classes, this code silently binds the wrong JDBC type. The switches should refer to the type and direction values the parameter classes already publish, so the code reads clearly and stays in step with them. Runtime behaviour must not change.

There are three places in DBConnection that read DBParameter.TYPE. The first binds plain statement parameters. It switches on TYPE with case labels 1 through 7 and calls setInt, setLong, setString, setTimestamp, setDate, setFloat or setDouble, casting PARAM to the matching boxed type. The second prepares a callable statement. It switches on the same numbers and then checks DIRECTION: 0 means bind the value and 1 means registerOutParameter with the matching java.sql.Types code. The third walks the parameters after the call. For DIRECTION 1 it reads each value back with the matching getter and passes it to dbCallProc.process. Only the first set of numbers is explained by trailing comments, and in the callable-statement code the case labels carry no comments at all.

The problem is coupling through literals. The parameter classes are where types and directions are defined, and the constants that name them are DB_TYPE_INT, DB_TYPE_LONG, DB_TYPE_STRING, DB_TYPE_DATETIME, DB_TYPE_DATE, DB_TYPE_FLOAT and DB_TYPE_DOUBLE on DBParameter, plus IN and OUT on DBCallParameter. Nothing ties the switch labels here to those definitions. So I will replace every type label with the DBParameter constant and every direction comparison with DBCallParameter.IN or OUT. The mapping has to be exact: 1 is int, 2 long, 3 string, 4 datetime (bound as a Timestamp), 5 date, 6 float and 7 double. IN replaces 0 and OUT replaces 1. I am not converting these to an enum. That would mean changing the public fields on the parameter classes and every caller that builds parameters, and that is far more than this cleanup needs.

Using the constants as case labels needs them to be compile-time constants. They must be static final primitives with constant initialisers, which is how I expect they are declared. If any of them is computed at class-load time, the switch will not compile. That is a quick thing to confirm before relying on it. The direction comparisons are ordinary if conditions, so those work either way.

One spot still carries literals: the guard in the out-parameter loop, which checks that TYPE is at least 1 and at most 7 before advancing the index. I will leave it numeric. Rewriting it against the first and last constants would still assume the values are contiguous, and that is the assumption I would be hiding rather than removing. It is worth a note that this guard and the switch have to agree. If a type is ever added outside that range, the index will stop advancing for it. The direction half of that guard does switch to IN and OUT, so the same parameters count as before.

The edge cases are unchanged by design. A type outside the known set still falls through every switch and binds nothing. A direction other than IN or OUT still binds and registers nothing. A null PARAM in a numeric case still fails on unboxing, and a wrongly typed PARAM still fails the cast, as the existing comment says. No other file needs to change. The constants already exist, and callers that build DBParameter or DBCallParameter keep working exactly as they do now.

A test should pin down that behaviour is identical. For each of the seven types it should bind an IN value and check that the statement receives the matching setter. It should also register an OUT parameter and check the java.sql.Types code. Finally, it should read the value back through dbCallProc at the right index. Mixing IN and OUT parameters in one call is worth covering too, because the index counting in the read-back loop is the easiest thing to break.